When exporting to Excel fails while the workbook is being written to disk, the exporter logs the error but still notifies listeners that the export succeeded. Callers then act on a file that is missing or incomplete. Success should be announced only when the write actually worked.

Today the export path calls saveWorkbook, then reset, then notifyExported(fileName) with no conditions. Inside saveWorkbook, an IOException from opening the FileOutputStream or from workbook.write is caught and passed to logError, and the workbook is closed in finally. Nothing tells the caller that the write failed, so notifyExported runs either way. I want the failure to reach the point where the notification is sent. I'll record it in an instance field, saveFailed, which saveWorkbook sets to false at the start and to true in the catch, and then guard notifyExported with it. The cleaner option is to have saveWorkbook return a boolean. I'm leaving its void signature and the try-with-resources structure alone, but that return-value approach is still a reasonable alternative.

Resetting the flag at the start of every save matters. Without it, one failed export would suppress notifications for every later successful export. reset() must still run on failure, because the workbook is closed and the rows should be cleared in both cases. I also need to check that reset() does not touch saveFailed, since it runs before the check. A test should make the output path unwritable and assert that no export notification fires. A second test should then save to a valid path and assert that the notification is delivered.